The click handler that routes item taps to either the scene image list or the book selection dialog is hard to read. Its click parameter is a bare `i`, and the cover image it animates from is a vague `view2`. Anyone following how the list position feeds the item lookup, the row refresh, the intent extra and the transition name has to decode these names first. I want the handler to read clearly, with names that say what each value is. Nothing about tap behaviour should change, in either owner branch.

Right now `onItemClick` takes the adapter position as `i`, and that value is used in many places. In the `kind` 0 branch, where the owner is cast to `SceneImageListFragment`, it is checked with `i >= 0`. It fetches the `WordDiscriminationInfo` from the adapter, is passed to `notifyItemChanged`, goes into the intent as `extra_list_position`, and is appended to "scene_image_name" to make a distinct transition name. In the other branch, where the owner is cast to `DialogIndexBookSelect`, it looks up the `StudyCategoryChildBean` in `columnAdapter`. The cover `ImageView` found by `R.id.image_bianxi_cover` is held in `view2`. That name says nothing, and it is easy to confuse with the `view` parameter it was read from.

The fix is purely naming. I rename `i` to `position` and `view2` to `coverView`, and I update every use. I am deliberately not touching anything else, even though the code tempts it. I keep the early `return` inside the elvis on `img?.compPic ?: img?.shouyePic`, which leaves the record saved and the row refreshed without opening an activity. I also keep the `!!` on `transitionName` and the hard casts on `owner`. Changing any of those would change behaviour, and the existing comments already describe them. Renaming a Kotlin override parameter is fine here because callers pass it positionally. Kotlin does warn when an override's parameter name differs from the supertype's, so the compiler output is worth a glance.

The edge cases only need to come through unchanged. A negative position still skips the item handling in the first branch, after the owner cast. A null adapter item is still ignored through the `as?` casts. The transition name for row N is still "scene_image_name" followed by N, so whatever reads the transition name on the other side still matches. The related helpers are getting the same treatment, with `obj`/`obj2` becoming `first`/`second` and the function arguments becoming `function`/`after`, so this fits that sweep.

No new behaviour needs tests. An existing or simple instrumentation check should still pin down a few things. Tapping a row with a picture puts the same position into `extra_list_position`. The cover carries the position-suffixed transition name. A tap in the dialog branch still selects the book for that position.